When the file downloader gets a cancel request that carries no extras, it should stop whatever download is running and report that once, as cancelled. Today it probably reports more than once, or handles the cancel on the worker as if it were a download and also reports an error. Screens listening for download broadcasts then get a false failure, or a doubled cancel. We want exactly one cancelled broadcast and no error for such a request, with a test that keeps it that way.

The downloader is an IntentService, so a cancel intent passes through it twice: onStartCommand sees it first, and that is where a cancel has to act to stop a running download, since the worker thread is busy. Then the same intent is queued and reaches onHandleIntent. If the start path reports the cancel and the handler path treats the intent as a download with no URL, or reports the cancel again, listeners get a second broadcast. I still need to check which of these happens in FileDownloader. The fix probably belongs there: the handler should recognise the cancel action and say nothing, because the start path already reported it.

I keep the report in one place and do not stop the cancel from reaching the queue, because the framework queues every intent that reaches onStartCommand. Stopping it there means changing how the service is started. The case I need to cover is a cancel with no extras, meaning "stop whatever runs". Whether a targeted cancel for a named download follows the same rule needs a look.

The test in AudioCacheServiceTest registers a LocalBroadcastManager receiver for both the CANCELLED and ERROR broadcast actions, with the default category. It builds the service with Robolectric, calls onStartCommand and then onHandleIntent with a cancel that has no extras, and idles the main looper so local broadcasts are delivered. It asserts that the list of received actions is exactly one CANCELLED. That catches both a duplicate report and a stray error. The playlist manager tests get a similar rule about a queued expand being reported cancelled once.